In ParentListManager, handleResponse names its locals json1, strResult1 and gson1. The trailing "1" suggests a second copy that doesn't exist and makes the parsing harder to read. Give them plain names, with no change in how the response is parsed.

handleResponse builds a JSONObject from the response text. If status is 1 and a data field is present, it reads data as a string and uses Gson with a TypeToken to turn it into a List of KidsOfParents. If status is 0, it returns an empty ArrayList. A JSONException is caught below. The numbered names json1, strResult1 and gson1 are unclear, since nothing in the method is numbered 2. I'll rename them to json, strResult and gson in place. That is simpler than restructuring the method or pulling the parsing into a helper, and keeps this a pure rename.

All three are locals, so nothing outside the method needs to change. I still need to check that no other json, strResult or gson variable is in scope where it could clash. No behaviour changes: the same status checks, the null list when data is missing, and the empty list on status 0 all stay. Existing tests should pass without edits. Any test should pin those three outcomes.